When ForumMessageTask posts a forum message, the HTTP connection it opens in doInBackground is never released. This holds whether the post succeeds, fails with a server error or throws a network exception. Repeated posting can leak connections and sockets. The connection should always be closed once the request finishes.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens it from the postUrl built by SessionManager.replaceTemplateTokens, sets the user agent, configures a POST and writes the multipart body. Nothing ever calls disconnect. When the catch path runs, it only sets errorMessage from NClient.getNetworkErrorMessage and returns, and the connection object is simply dropped. Reading and closing the streams may be enough for keep-alive reuse on the success path. On failure, though, nothing is released for sure.

I'll move the declaration above the try, initialized to null, and add a finally that disconnects when the reference is non-null. The null check matters because a bad URL or a failed openConnection can throw before the assignment. I prefer finally to disconnecting inside each branch, since every exit path is then covered, including early returns. A test should check that disconnect is called both after a normal response and after an exception thrown partway through the request.